The space-station screens and their content lists talk to each other through event messages whose actions are bare strings like "_12", "_14", "_17", "_18", "_20", "_21" and "_26". From the code alone you cannot tell which event means join, leave, content deletion or a quality change. A typo in one of these strings would compile fine and silently break the sync between screens. Every sender and receiver of these events should name them by meaning, checked by the compiler, without changing which events fire or how each screen reacts to them.

Right now BookSpaceStationHomeActivity posts EventMessage with literal actions. After a join, both in the delayed welcome path and in the REQ_DO_JOIN_SPACE_STATION handler, it posts "_12". After a leave it posts "_14". Its event handler switches on event.action with cases "_17" (reload after content deletion), "_12" (flip to joined only while not yet a member), "_20" (nickname update as a string pair), "_18" (sync a SpaceStationBean), "_14", "_21" (member removed, local fan count fix then a quiet reload) and "_26" (quality tab flag). SpaceStationHomeActivity, SpaceStationHomeBActivity and SpaceContentListFragment use the same strings, and the fragment also handles "_19" and "_13".

The problem is that the meaning of each code lives only in people's heads and in scattered comments. Sender and receiver agree only because someone typed the same two characters in several files. A wrong code would not fail at compile time. The event would simply go unheard.

I'll add one holder in the event package, EventActions, with named String constants: JOIN_SPACE_STATION, LEAVE_SPACE_STATION, DEL_CONTENT, UPDATE_SPACE_STATION_INFO, UPDATE_SPACE_CONTENT_INFO, SPACE_CONTENT_LIKE_CHANGE, UPDATE_SPACE_CARD_NICK_NAME, DELETE_MEMBER and SPACE_CONTENT_QUALITY. Every post and every case label will use them. I'm choosing plain constants over an enum because EventMessage.action is a String and the switches already work on strings. Changing the field's type would ripple into every other sender and into isValidity(). I'm also not putting the constants on EventMessage itself, because a separate holder keeps the message class focused. One constraint matters here: switch case labels need compile-time constants, so each field must be public static final String initialised with a literal, not built at runtime.

The values must stay exactly "_12", "_14", "_17", "_18", "_19", "_13", "_20", "_21" and "_26". Other files I'm not touching in this pass may still post or match the raw literals, so renaming a value would cut them off. I should grep the project for leftover literal actions and move as many as I can. Anything left must at least still match. The behaviour around the join event must not change. This activity posts JOIN_SPACE_STATION after its own join, and receives it again when isSub() is already true, which is why the !mData.isSub() guard makes it a no-op. The comments in that case and in the other activities mention "_12", "_14" and "_18" by code, so I'll reword them to use the names.

The same swap is needed in the matching places in SpaceStationHomeActivity, SpaceStationHomeBActivity and SpaceContentListFragment, plus the import in each file. The payload casts stay as they are: String for content deletion, String[] for the nickname and quality events, SpaceStationBean, PublishShowBean and SpaceContentBean for the others. I'm only naming the actions, not typing their payloads.

A test should pin each constant to its current string value, so a later edit cannot quietly desync it from code still using literals. It should also check that posting JOIN_SPACE_STATION with the station id flips a non-member screen to joined, and leaves an already joined one unchanged. LEAVE_SPACE_STATION and DELETE_MEMBER should still trigger the REQ_GET_UPDATE_SPACE_INFO reload when the id matches, and DEL_CONTENT should still remove the item from the content list.